The bar/line/area charts work out their own graph type by matching the graph type's text against a hard-coded list of resource keys. From that match they derive orientation, riser kind, stacking, percent, dual and bipolar, and an unknown type silently becomes type 17. That duplicates what the graph type object already knows, so the two can drift apart and produce a wrong chart with no error. The wanted outcome is that the graph type itself is the single source of truth for these properties, for every chart built on the standard 2D base.

Today the standard 2D base class decides about the second value axis through two overridable hooks. `isDualAxisChart` returns `m_gt.isDualY() || m_gt.isBipolar()`, and `isBipolarChart` returns `m_gt.isBipolar()`. `createAxes` and `getSeriesAxis` go through these hooks. The BLA subclass overrides both with flags it parses out of a `GRAPH_TYPE_KEYS` table. It looks up `String.valueOf(m_gt)`, then tries `m_gt.equals(17 + i)`, and otherwise falls back to 17. From the matched key it also sets `m_bHorz`, the riser kind, `m_scaling`, and the graph type number.

The root problem is that there are two descriptions of the same graph type. The BLA copy depends on `toString` producing a resource key, and its fallback hides any mismatch. I'd rather drop the hooks entirely and ask `m_gt` directly than keep them as override points, because leaving them there invites another subclass to diverge again. In BLA, `copyParams` then derives `m_bPercent` and `m_bStacked` from `m_scaling`. The riser kind comes from `m_gt.getRiserType()`, and the type number comes from `m_gt.getGraphType()`. This only holds if the base `copyParams` now sets `m_scaling` and `m_bHorz` from the graph type, which I need to confirm.

The subtle edge is bipolar. The old dual check included bipolar types, but the new checks use `m_gt.isDualY()` alone. That applies both to creating Y2 and to honouring a series' axis assignment. So I have to verify that `isDualY()` is true for the bipolar types as well. If it isn't, a bipolar chart would lose its Y2 axis below the split, and every series would be forced onto Y1. While I'm in the file, I'll also remove the unused `raoLog` local and fold the number-formatting helper into one expression. The helper's behaviour stays the same: "0" when the magnitude is below 1e-10, otherwise four significant digits with trailing zeros stripped, as plain text.

Tests should go through each graph type from 17 to 54 and check that horizontal, riser kind, stacked, percent, dual and bipolar all agree with what the old key parsing gave. They should also pin down that a bipolar chart still gets Y2 in the part below the split, that a dual chart shares Y1's part, and that axis assignments are ignored on single-axis charts.